The account tab in the main screen does nothing today. Tapping it produces no fragment, so customers cannot reach their account section. Nothing tells that section about the delivery mode when it changes or when data is refreshed. Signing out, including after deleting an account, only clears local data. At most it shows a snack, and the customer stays on the main screen. The account tab should show the account section and follow the current delivery mode. Logging out should take the customer to the dispatch screen, which reports an account deletion when there was one.

In MainActivity, the ACCOUNT branch of the fragment switch sets targetFragment to null. It still tracks the notification count, marks new-feature tags as seen and sets the fragment tag "account_nav_fragment", so the tab bookkeeping runs but nothing is shown. The two places that should push the delivery mode to the account screen are commented out: the refresh routine and updateFragmentsDeliveryMode. Those commented lines call onDeliveryModeChanged, and the fragment I am wiring in takes the mode through setDeliveryMode. In the refresh path the mode comes from the deliveryMode property of deliveryModeRepository, not from a getter.

I plan to import AccountNavFragment and create it in the ACCOUNT branch. In both delivery-mode paths I will check currentFragment with an `is AccountNavFragment` test before calling it. That way, when the account tab is not showing, the update is simply skipped. I am leaving the homepage-related lines commented, because that part is still pending. Only the account pieces are ready.

For logout, the current flow calls authenticationRepository.logout() and clearUserData(). It then shows a success snack with R.string.account_removed when withSnackRemoveAccount is set, and calls onLoggedOut. Because the dispatch, login and related routes are now registered in the Compose nav graph, a signed-out customer can be sent to the dispatch screen. I want to call navigateToDispatch with isAccountDeleted set from withSnackRemoveAccount and hand onLoggedOut over as onNavigationLaunched. The deletion message then belongs to the dispatch screen and not to a snack on an activity that is being left. The callback runs once navigation is launched rather than right after the data is cleared, and I will update the doc comment to say so. The work stays in the ProcessLifecycleOwner lifecycleScope, so it is tied to the process rather than to this activity's lifecycle. I still need to look at whether navigateToDispatch behaves correctly when the activity is already finishing.

A test should check three things. First, selecting ACCOUNT adds an AccountNavFragment under the "account_nav_fragment" tag. Second, a delivery-mode change or a refresh calls setDeliveryMode only when that fragment is current. Third, logout with and without account deletion opens dispatch with the matching isAccountDeleted flag and calls onLoggedOut exactly once.